Several model classes carry duplicate accessors that only forward to another method: Quota's getAvailable, AssetEvent's getVersion, and GeoShape's getType and getGeometry. Remove these aliases so each value has one accessor, and move every caller onto the primary names. The result is a smaller, less confusing API.

Quota.getAvailable is documented as "the same as getRemaining()" and simply returns it. That means the namespace collection handler's "left" text in the quota summary line and its "Available" grid row already show the getRemaining value. Once the alias is gone, both call sites have to call getRemaining directly. The displayed numbers and the "Available" label stay exactly as they are, so users see no change. I don't need new wording, because the same number reaches the same label.

The same cleanup applies elsewhere. AssetDescriptor has parallel quota code that needs the identical edit. Its shape code moves from getType and getGeometry to type and bounds. CollectionAssetNode moves from getVersion to getSequence, and renaming its lastEventVersion field to lastEventSequence keeps it consistent. I'll grep the project for any remaining users of the removed methods, since a compile failure would reveal them anyway. A test should check that the quota text and the grid row show allocation minus used.